The zone membership code, and similar code elsewhere in the project, casts the result of converting a list to an array twice in a row, for example (Port[]) (Port[]). This is dead noise that clutters the code and makes it harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In ZoneImpl, both adding a member and removing a member rebuild zoneMembers by sizing a fresh Port array and passing it to newMembers.toArray. The result is cast twice to Port[]. The second cast does nothing at runtime, and it hides what the line is doing. ZoneSetImpl does the same thing for ZoneImpl[] in removeZone and addZone, and the same doubled pattern shows up in the array and storage-services classes. I'll clean those up consistently.

Here I keep a single cast rather than dropping it. I can't confirm from these lines that newMembers is declared with a generic type. If it is a raw list, toArray returns Object[], and the one cast is still required. Where a collection is clearly typed, as in some of the other classes, the cast can go entirely. There is no behavioural edge case, because the array type, size and contents stay the same. A simple test adding and removing ports and checking the resulting members is enough to pin that down.